The chat view model factory is wired to the wrong dependencies. Its repository slot asks for a chat messages view model instead of the chat repository, and the consultation flow is imported from an `ai` package. The factory should request the real chat repository and the consultation flow from the websocket data package, so the chat screen's view model is built from the correct sources and the dependency graph resolves.

Today `ChatViewModelFactory` declares `repositoryProvider` as a `Provider<ChatMessagesViewModel>` from `app.chat2`. Its constructor's eighth parameter has that same type. `ConsultationFlow` is imported from `ai`. A field called `repositoryProvider` that holds a view model provider is probably a mismatch. The class comment already says field names do not match their types, so I can't lean on names alone. The real need is a provider of `ChatRepository` from `ru.taltevik.chat.data.repository`. `ConsultationFlow` should come from `websocketdata`, which is probably where the consultation stream is defined now. Other parts of the app are being moved onto their proper packages in the same way, for example `Backstack` now comes from `com.zhuinden.simplestack`.

I'll change both imports, the field type and the eighth constructor parameter together. That keeps the field and the argument consistent, and I'll leave the other seven providers untouched. Renaming fields to match their types is tempting but outside this task. I still need to check three things: whoever builds this factory now passes a `ChatRepository` provider, `get()` hands the repository to the `ChatViewModel` constructor where it expects one, and nothing else imports `ai.ConsultationFlow`. A test should build the factory with stub providers and check that `get()` returns a fresh `ChatViewModel` on each call, built with the supplied repository.